The test suites duplicate the same routine that lays a RecyclerView out at a phone-sized screen and waits for a given row to appear. Each copy can drift. Tests should share one way of getting a laid-out row, so that list taps behave the same everywhere.

Right now clickRow in WalletJobsTest has its own loop inside TestApp.waitFor. Each pass measures the list at 1080 by 1920 exactly, calls layout, and asks findViewHolderForAdapterPosition for the position until a holder comes back. Then it takes that holder's itemView. InquiryJobsTest has a private row helper with the same body. If the screen size or the wait ever changes, one copy could be updated and the other forgotten. The shared TestApp class already owns waitFor, so the loop belongs there as a static row(RecyclerView, int) returning the View.

TestApp is Java, so the holder can't be a captured var. A one-element array works, with the lambda returning whether the assignment is non-null. That file also needs imports for View and RecyclerView. Both test classes then call TestApp.row. clickRow keeps its own tap logic: it finds a child with click listeners or falls back to the row, then waits for the tap to be handled. The wait still fails with "row N" on timeout. Existing tests that tap rows should pass unchanged.